The list-centering helpers can only be called as extensions on `LazyListState`, while some call sites would read better passing the state as an argument. The same helpers should be callable both ways, under the same names, with identical scrolling behaviour.

Today `animateScrollToItemHorizontalCenter` and `animateScrollToItemVerticalCenter` exist only as extension functions on `LazyListState`. They compute a centering offset, for example through the private `resolveItemOffsetToVerticalCenter`, and animate to it. I want plain top-level overloads that take `listState` and `index` and simply delegate to the extensions. That keeps the offset math in one place and avoids a second copy that could drift. I'm applying the same extension-plus-plain-function pairing to other utility helpers in the project as well.

The catch is that a Kotlin extension compiles to a static method with the receiver as its first parameter. A top-level function with the same name and parameter order would therefore get an identical JVM signature, including the continuation for `suspend`, and fail to compile. Renaming the Kotlin functions would defeat the purpose, so I keep the Kotlin names and give each new overload a distinct `@JvmName` instead. Edge cases such as an out-of-range index or an item that isn't laid out are inherited unchanged from the extensions. A test should check that both call styles produce the same final scroll position for horizontal and vertical lists.